Several editor test classes each keep their own private copy of the same small helpers. One reads the message text out of an alert dialog, and another fetches the newest widget on the canvas. These copies drift and clutter the tests. The helpers should live once in the shared editor test base so every test uses the same one.

SaveShareTest has a private dialogMessage() that takes ShadowDialog.getLatestDialog(), finds the R.id.message TextView and returns its text. StickerPacksTest has an almost identical private message(Dialog). The "last entry of editor.stickersView.pinchWidgets" expression exists as newest() in PopoverTest and is written out inline twice in CanvasTest. All of these classes extend EditorTest. The natural fix is to put one protected static message(Dialog) and one protected newest() in EditorTest, add the Dialog, TextView and PinchWidget imports there, and delete the private copies.

I am choosing the Dialog-taking form over SaveShareTest's no-argument one. StickerPacksTest passes dialogs it already holds, while SaveShareTest can simply pass ShadowDialog.getLatestDialog() at its two call sites. StickerPacksTest's private message has the same signature as the base one, so removing it avoids a compile error, since an instance method cannot override the inherited static helper. Its TextView import then goes unused. The test assertions do not change, so the existing tests should still pass with the same save_success and save_error messages. No new test is needed.